The Hong Kong/US stock common presenter still relies on the local nxz base presenter class and sends the "more" click navigation with a hangqing goto param that the target list frame does not read as a sort request. Tapping "more" should open the target frame with the intended sort setting. The presenter should also share the base presenter used by the HK/US trade module.

Right now GangguCommonPresenter extends PBase from com.evtanix.android.component.nxz.base. In its "more" click handler it builds an EQGotoFrameAction(1, moreFrameId) and attaches EQHangqingGotoParam(48, moreFrameParam) before calling MiddlewareProxy.executorAction. The destination frame probably expects a sort-type parameter object. If so, wrapping the value in the generic hangqing param means the sort selection never reaches it. I want to pass SortParam(48, moreFrameParam) from the unnamed package, keeping the same 48 code and the same stored value. Only the carrier type changes. Converting on the receiving side would be the alternative, but that means touching every consumer of that frame, so I'd rather send the type the frame already handles.

The base class moves to com.evtanix.android.weituo.hkustrade.presenter.PBase. I still need to check that it offers the same generic view attach/detach API that GangMeiGuContract.GangMeiGuView depends on. I also need to check whether the nxz base PBase has other users before anyone removes it. The existing comment says that before setMoreClickEventParam runs, the frame id is 0 and the param is null. I'll look at how SortParam handles a null value. A test should check that the executed action carries a SortParam with code 48 and the stored param.